The recommend feed still uses the old detail entity name and the old screen-size helper names, while the rest of the app is being moved onto consistently named episode detail parsing and screen-size lookups. The feed should parse its items and prefetch the first item's poster through the current names. Behaviour must stay the same: the first item is still kept for preloading, and the poster is prefetched at the same screen-sized dimensions. This keeps the feed compiling alongside the other callers that move in the same step.

Right now the recommend feed parses each JSON item in `dataList` with `VideoDetailEntity.parse`, keeping the first result in `topDrama` even when parse returns null. Separately, it parses item 0 and, if that is non-null, prefetches `detail.watchInfo?.videoInfo?.poster` through `DraweeImageLoader`. That prefetch is sized with `DisplayUtils.screenWidth` and `DisplayUtils.screenHeight` and a value of 1000. Other callers, such as `PopularCardHolder` and `SearchViewHolder`, are switching to `getScreenWidth`. The project `DisplayUtils` now delegates to `common.utils.DisplayUtils` and exposes `getScreenWidth` and `getScreenHeight`, so the old names need to go here as well. The same holds for the detail entity, which becomes `EpisodeDetail`.

I'm making a straight rename, not reworking the preload logic. `getScreenWidth` and `getScreenHeight` return the drawable-area metrics (`widthPixels` and `heightPixels`). That is the appropriate size, rather than `getDisplayWidth`, which includes the system bars. I still need to confirm that `EpisodeDetail.parse` has the same nullable contract and exposes `watchInfo?.videoInfo?.poster`. I also need to check that the remaining uses of `detail` and `topDrama` further down compile. A test should pin down three things: the first feed item is parsed and kept for preloading; a null parse of item 0 skips the prefetch; and the prefetch size equals the app-area screen width and height.